The Me-tab tests click the profile, collections, follows and address entries right after one another. The app ignores a click that comes within half a second of the previous one, so some of these clicks can be silently dropped, no new screen opens, and the tests fail or flake depending on timing. Clicks in these tests should always register. A new statistics test also needs to drive the same guarded home entry, and to pick province, city, area and size-type rows by their visible text, so both abilities should be reusable from other tests.

Right now `MeTest` opens each screen by calling `performClick()` directly on `me_info`, `me_collect`, `me_follow` and `me_dzgl`. Those entries go through `CommonUtils.isFastDoubleClick`, which lets a click count only once half a second has passed since the last one. In a test, `meTab()` and the earlier steps run in far less than half a second. So the click can be swallowed, `Screens.follow(main)` finds no new activity, and the test fails for reasons that have nothing to do with the feature. The collection test is especially exposed, because it clicks `me_collect` and then `me_follow` in quick succession.

The simplest fix is a small static helper that waits a little over half a second and then performs the click. I'll use 510 ms so the wait clears the guard with some margin. I also considered resetting the guard's stored timestamp by reflection, or advancing Robolectric's clock. Reflection would tie the tests to a private field. The guard probably reads wall-clock time, so the Robolectric clock likely wouldn't reach it. A real sleep costs about half a second per guarded click, which is acceptable. I'll only use it on views that go through the guard. Plain clicks, such as `bottom` in the address list, stay as direct `performClick()` calls.

The helper is package-visible and static, so the new `SysStatisticsTest` can reuse it for the `home_d` entry on the main screen. That test also needs to click list rows by what they display: provinces, cities and areas in the area popup, and each level of the size-type tree in `lv_type`. A second static helper will do this. It walks the attached children of a `RecyclerView`, recursing through nested `ViewGroup`s, and returns the first child that has a `TextView` whose text contains the wanted string. If no row matches, it throws an `AssertionError` that names the missing text, so a failure reads clearly. Supporting this needs a `TextView` import here.

There are some edge cases. The row helper only sees children that are currently laid out, so a row scrolled out of view won't be found. Callers must wait for the text to appear first, as the statistics test does with `Screens.await`. Matching uses `contains`, so the first row whose text includes the string wins, and a short string could match an unintended row. The statistics test avoids this for its top-level type by making that name unique with `System.nanoTime()`. Matching against any descendant `TextView` means rows built from several labels still work.

The existing tests should pass reliably with no other changes to their assertions. The new statistics test then exercises both helpers end to end: it taps the guarded home entry, picks 四川省, then 南充市, then 顺庆区, and selects a three-level type. The date-format change in `StatisticsActivity` belongs to that same effort, but it doesn't affect this file.